SpaceItemDecoration calls unclear single-letter methods on the GridLayoutManager, a() and b(). These do not say what they return and may not match the public RecyclerView API. The code should use the library's named methods so it reads clearly and builds against the standard support library.

In getItemOffsets the decoration asks the GridLayoutManager for the span size of the item at pos, the total span count, and the span index. It does this through a(), a().a(pos), b() and a().a(pos, spancount). The intent is clear from how the values are used. The item's span size is compared with the span count to detect full-width items, which get zero offsets. The span index modulo spancount picks the first-column case. The names are unclear, though, and probably won't resolve against the public GridLayoutManager API. The fix is to call getSpanSizeLookup().getSpanSize(pos), getSpanCount() and getSpanSizeLookup().getSpanIndex(pos, spancount). That keeps every comparison and the spacing logic exactly as it is.

I'm keeping the behaviour the same on purpose, including the full-span early return and the first-column branch that sets spacing on the left. Other files in the project probably call the same letter-named methods, so they still need a look too. A test should check that a full-span item gets all-zero offsets and that a first-column item gets spacing on the left and top.